WeChat share tracking is inconsistent. Each screen stamps its "WX"-plus-time share id into a differently named global on App, so receivers that check for the latest share miss ids written elsewhere. All screens, including the user profile share menu, should record one shared id.

Right now the profile fragment's WECHAT and WECHAT_TIMELINE cases write "WX" plus System.currentTimeMillis() into App.wechatTransactionId before calling shareToWechat. Other screens write the same kind of value to App.N, App.shareSessionId, App.shareTransactionId, App.currentShareId and others. The success receivers compare their own stored id against one of these globals. BaseCommentFragment compares against App.N and DealDetailActivity against App.shareSessionId. A share started from this profile screen therefore never supersedes theirs, and their "ignore a stale success broadcast" check doesn't work across screens.

I'm folding everything into one App field, wechatShareTag, and pointing every writer and reader at it. The alternative is making receivers compare against all the old names, which would just spread the mess. Here the change is only the two assignments. The "WX" prefix and the millisecond timestamp stay as they are. I still need to check the App class, and any receiver that reads the old name, probably including one tied to this fragment. Every old field should go away so nothing compiles against a stale name. A test should check that a share from this fragment updates the single tag. It should also check that a success broadcast is then ignored by another screen whose stored id differs.